Callers that hand work to LongTaskService pick the job with a bare integer under the "taskType" key: 3 for delete, 4 for copy or move, 7 and 13 for the two recycle-bin paths, 8 for restoring out of the bin. The same numbers appear again as case labels in ViewImageActivity's completion handler and in comments. Nothing ties the sender's number to the receiver's, so a typo silently runs the wrong path or no path. I want every sender and handler to refer to these task kinds by name, with no change in behaviour.

Today the code starts LongTaskService by putting a literal integer into a Bundle under "taskType". deleteImages uses 3. moveImagesToRecycleBinUsingMediaStore uses 13 and moveImagesToRecycleBinUsingSAF uses 7, and the comments admit that this number alone decides which path runs. The recycle-bin removal uses 8, and ViewImageActivity.copyFilesUsingSAF uses 4. On the receiving side, onLongTaskServiceCompleted switches on the same literals. So the contract lives in three places: the service's own dispatch, the senders, and the completion switch. It is kept only by matching numbers and comments that repeat them.

I mean to give each task kind a named constant on LongTaskService and use it everywhere: TASK_DELETE_IMAGES, TASK_COPY_MOVE_IMAGES, TASK_MOVE_TO_RECYCLE_BIN, TASK_MOVE_TO_RECYCLE_BIN_USING_MEDIA_STORE and TASK_REMOVE_FROM_RECYCLE_BIN. An enum is the other option the code suggests. But the value travels through a Bundle as an int and is switched on in Java. Static final int constants stay valid case labels and keep the wire format exactly as it is, so the change is purely a rename. Putting the constants on the service, and not in CommonFunctions, places them next to the code that interprets them.

The values must stay identical: 3, 4, 7, 8 and 13. A pending intent or a broadcast still in flight across the change has to mean the same thing. The constants must be compile-time constants, or the switch in ViewImageActivity will not compile. The service's own dispatch on "taskType" probably still compares literals, and it still needs a look so it switches on the same constants. Other activities that handle completion, or that send tasks with other numbers, also need checking. FileOperationActivity's comment on copyFilesUsingSAF and the ViewImageActivity comments on mIsCopy and onLongTaskServiceCompleted should name the constants instead of numbers. That way the documentation can't drift from the code again.

A test should pin down that each helper (delete, both recycle-bin variants, removal, copy/move) starts LongTaskService with the expected taskType and the expected extras keys. It should also check that onLongTaskServiceCompleted takes the matching branch for each constant. A simple assertion of the constants' numeric values would catch any accidental renumbering.